The medication education model uses field names that read poorly. Its heading field is called the same as the catalog entry's display name and the local fallback name it is built from. Its flag saying whether ParkDaily has preparation-specific information reads awkwardly at call sites. I want clearer names for the heading and for that flag. What each field holds, and how it is filled, must stay exactly as it is.

MedicationInfoService builds a MedicationEducation in two places. The first is the catalog-matched path. It takes the heading from cat.displayName, merges per-medication notes with class-level defaults, and sets the specific-info flag to true. The second is the fallback path. It trims the user's name, treats a blank name as missing, then falls back to the class label and finally to "Medikament". It sets the flag to false. In that branch the local variable is also called displayName, so the code reads as displayName = displayName. The heading field shares its name with the catalog property it copies. I am renaming the model's fields to title and isSpecific. The values stay the same; only the argument names in both constructor calls change.

I am not adding aliases or deprecated getters. This is an internal data class, so a clean rename is simpler. The MedicationEducation declaration must change along with everything that reads these fields, probably the medication info UI and any tests, and I still need to check each of those. A test should pin down the current behaviour. A catalog match should give the catalog display name as the title with isSpecific true. An unknown medication with a blank name should give the class label, or "Medikament" when there is no class, with isSpecific false.